Opening the music screen can crash. onViewCreated reads a lateinit MusicAdapter that may not have been assigned yet, which throws. The screen should open without crashing whether or not the adapter is ready, and the list should show once there is data.

Right now MusicFragment declares `adapter` as a lateinit MusicAdapter. onViewCreated sets a LinearLayoutManager on binding's recyclerView and then reads `adapter` to assign it. A comment there already admits the read throws if the adapter has not been assigned by then. The assignment probably happens in another part of the class or after async loading, so the order is not guaranteed. The fix is to make `adapter` a nullable MusicAdapter that starts at null. RecyclerView.adapter accepts null, so the assignment in onViewCreated stays as it is and the stale comment goes away.

I could guard the read with `::adapter.isInitialized` instead. But a nullable field is simpler and honest about the state. Every other place that uses `adapter` now needs a safe call or null handling, and whoever creates the adapter later probably has to attach it to the recyclerView too. That path still needs a look. A test should open the fragment before any adapter exists and confirm there is no crash. It should then assign one and confirm the list shows it.